The PlaceOrderTest class has some housekeeping issues. There is an unused View import, and the shown helper is public even though it only serves tests in the same package. Also, awaitToast has no blank line separating it from the test before it. Tidy these so the file reads cleanly and lint stops flagging it.

PlaceOrderTest imports android.view.View, but nothing in the class seems to use it any more, probably because the tests reach views through typed lookups such as TextView and RecyclerView. The static helper shown builds an activity through Robolectric with create, visible, start and resume, then calls Screens.idle. It is declared public. Package-private is probably enough, because the helper appears to exist for this test and its neighbours in the package. I still need to check that no test in another package calls shown before I narrow it. Separately, the awaitToast javadoc sits directly under the closing brace of the previous test with no blank line.

None of this changes behaviour. I will drop the import, remove the public modifier from shown, and add the missing blank line. I will leave awaitToast's polling loop alone. The existing tests should compile and pass unchanged, so no new test is needed.